The tap-by-visible-text test helper exists only in the appointment booking test, so other work-area tests still click private views by id. Other tests should be able to tap what a user sees by its label, so they stay readable and don't break when layout internals change.

Right now AppointBookTest has two static helpers. tapText looks up a visible TextView whose text equals the given string, throws an AssertionError listing visibleTexts(root) if there is none, then walks up to the nearest ancestor that has click listeners and calls performClick. find does a depth-first walk that skips anything not VISIBLE. Because they are declared only in this test, WorkBenchTest still calls rlServiceRightOff.performClick directly. Copying the helpers there would just make two drifting versions.

AppointBookTest already extends WorkBase, so I'll move both helpers up into WorkBase as public static. Then subclasses keep calling tapText unchanged, and WorkBenchTest can tap "回访列表" by its label. WorkBase needs an import of TextView, and the fully qualified names can be shortened. The behaviour has to stay exactly the same: first match in traversal order, hidden subtrees skipped, and the same failure message. The existing appointment tests should still pass without any edits, and the workbench test should reach the return-visit list through the label.